Two notification tests each build, inline and in their own way, the mapping from a shown notification to the page its tap opens. The duplicated stream code is noisy and can drift apart. Both tests should read that mapping the same way, from one shared place in the test base.

Today PushNotificationTest maps each shown notification's contentIntent, through shadowOf, to its saved intent's PageNotifier.gotoPageAction extra, and collects a set. TradingScreenTest does almost the same thing but collects a Map of page to Intent with a merge function that keeps the first. Both extend AppTestSupport, so I'll put one static helper there that returns the map form. The set check in PushNotificationTest is then just the helper's keySet. A set-only helper would not serve TradingScreenTest, which probably wants the Intent values.

The merge function matters. Collectors.toMap throws on duplicate keys, so when two notifications name the same page the helper keeps the first, and its doc says so. Through keySet that gives the same set PushNotificationTest computed before. The Collectors import goes from both test files. TradingScreenTest also drops its PageNotifier import, and AppTestSupport takes on the Notification, PageNotifier, List, Map and Collectors imports. The existing assertions on "orders" and "portfolio" keep pinning the behaviour.